In the advance-submit screen's onResume, the Jzvd video player's fullscreen and normal orientation are set with the bare number 1, so a reader can't tell that it means portrait. Express these settings in the Android platform's own orientation terms, so the intent is clear and the player's behaviour stays the same.

Right now onResume in AdvenceSubmitActivity assigns the literal 1 to both Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION. The comments only say the player forces a rotation when it enters and leaves fullscreen. They never say which orientation. On Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the player is held in portrait both ways. That is hard to see from the code and easy to change by mistake.

I'll import android.content.pm.ActivityInfo and assign SCREEN_ORIENTATION_PORTRAIT to both fields. The runtime value is the same, so behaviour doesn't change. I won't add my own constant: the platform one already carries the meaning. The comments stay as they are. Since nothing changes at runtime, a manual check is enough: entering and leaving fullscreen on this screen should keep the player in portrait. Other activities probably set these Jzvd fields with literals too and may be worth a look, but this task covers only this file.